The search data layer now exposes separate mappers for tag results and product results, and the generic `toUIModel` extension that both search paging sources rely on no longer fits. The tag search paging source should map each tag result with the tag-specific mapping, so tag search keeps compiling and showing results.

Right now SearchTagPagingSource imports `toUIModel` from the search data package and maps each item of `result.list` with it before building `LoadResult.Page` with a null previous key and `result.nextToken` as the next key. With tags and products each getting their own conversion to SearchResultUIModel, a single overloaded `toUIModel` is ambiguous and easy to misuse, so I'm switching this source to `toTagUIModel`. The product paging source gets the matching switch to `toTagProductUIModel`. The rest of the repository-side renames in the broader change are unrelated to this file.

Only the import and the map call change here. Forward-only paging, the null-nextToken end condition, and wrapping exceptions in `LoadResult.Error` all stay as they are. A test should check that a tag result list becomes the expected tag UI models, that `result.nextToken` is passed through as the next key, and that a thrown exception yields an Error result.